Several test classes each define their own copies of the same small Robolectric helpers: reading a view's text, typing into a field, checking toasts, building a list row, and making a temp picture. The copies drift apart and add clutter. Each helper should exist once, in one place every test can use.

DoctorTest keeps package-private static helpers: row(ListView, int), which asks the adapter for a view, and two text overloads that cast a found view to TextView and read its text. MessageTest has its own row. AccountTest has type, text and toast. ERecordTest has text, toast and image. These are near-copies, and some callers still spell out the TextView cast inline. Every one of these classes already extends AppTest, so the natural fix is to lift the helpers into that base as public statics and delete the local copies. A separate utility class would work too, but it would need extra imports or a static import in every test. Moving them into AppTest lets existing callers keep the same short names.

In DoctorTest, only the three helpers and the now-unused Activity and TextView imports go. Its rows helper stays because it is specific to this class. The row comment changes: footers are included, so i == rows(l) still gives the footer. The check is that every test still compiles and passes with the same assertions. No test behaviour should change.